GuideSearchAct has small bits of clutter: the dp-to-pixel conversions for the tag background radius and stroke width are wrapped in pointless parentheses, and the item-click handler appends an empty string when building the id extra for the guide detail screen. The code should be tidied without changing behavior.

When building tag backgrounds, the code computes radius and strokeWeight by calling ViewUtil.dp2Px(this, 25) and ViewUtil.dp2Px(this, 1), each wrapped in an extra pair of parentheses that adds nothing. In onItemClick, the "id" extra for GuideDetailAct is built as an empty string plus getId() plus another empty string. The leading empty string is what turns the id into a String, so it has to stay. The trailing one is dead noise. I'll drop both the redundant parentheses and the trailing concatenation, and leave everything else as it is.

The values don't change. The extra is still put as a String, so whatever reads "id" in GuideDetailAct probably still works. That's worth a quick check if it expects a String rather than a number. There's no real logic to test. A sanity check that tapping a search result still opens the detail screen with the same id string, and that tags still render with the same rounded stroke, is enough.